The network callbacks, including the story-like callback on the story detail screen, extend a base class with an unclear name, com.d.a.a.b.f, and override two methods both called a, one taking a d.k call. This is unreadable and hard to maintain. The callbacks should use the HTTP library's readable string callback API instead, without changing what they do.

StoryPraiseCallback extends com.d.a.a.b.f. It overrides a(d.k, Exception, int), which shows the "点赞失败，请检查网络" toast, and a(String, int), which checks the "status" field for "200", shows "点赞成功" and sets likeImage to R.mipmap.dianzanxuan. The two methods differ only by their parameters, so a reader has to guess which one handles errors and which handles responses. I am switching the superclass to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError(okhttp3.Call, Exception, int) and onResponse(String, int). The method bodies stay exactly as they are.

This only works if every subclass moves together. RegisterCallback, SilentCallback, PingLunCallback, GoldCallback, LoadingCallback and the other callbacks all get the same change. Otherwise some would still extend the old base, and since the request builders probably expect one callback type, calls to them could stop compiling. I still need to check that the okhttp-utils dependency is declared in the build. A build that compiles plus a quick manual like and a failed like should show that behavior is unchanged.